Rename the three fields on Handler from firstLimit, secondLimit and thirdLimit to x, y and z. The current names do not fit how the values are used: Handler.create takes three components and the result is passed to the scene renderer. Clearer names make the code easier to follow.

Here the code builds a Handler from three values taken off the frame's int stack through Handler.create. It then turns any component equal to -1.0F into Float.POSITIVE_INFINITY, following the rule that -1 means unlimited. Finally it hands the handler to ItemLookup.sceneRenderer.apply. The field names firstLimit, secondLimit and thirdLimit only say which position each value holds. The three axes are probably better named x, y and z, so I am renaming the fields rather than adding comments or accessors.

The behaviour at this call site stays the same. The same three checks against -1.0F run, and each one writes Float.POSITIVE_INFINITY into the matching field. Every other place that reads or writes the old field names has to change too. That includes Handler itself and probably the scene renderer's apply method, and I still need to search the whole project for them. A test should check two things: an input of -1 on any axis becomes positive infinity on that axis, and other values pass through unchanged.